This file still imports Venue and OnVenueClickListener from the old nearby_foresquare package, but the venue model now lives in app.nearby.model. The screen needs to point at the shared venue model so it builds and works alongside the updated trip planner and nearby screens.

Right now the file pulls Venue and OnVenueClickListener from the nearby_foresquare package. Its other nearby types, VenueSearchResponse and VenueService, already come from app.nearby.model. The sibling screens, including TripPlannerDestinationLandingActivity, are moving to app.nearby.model.Venue and app.nearby.model.VenueClickListener. This file should use the same types so that venues handed between NearbyAdapter and these screens are a single class, not two look-alikes.

The listener in the model package is called VenueClickListener. Here the code refers to OnVenueClickListener, so I import it with an alias and the class body doesn't need touching. A full rename would also work, but the alias keeps this change to imports only. I still need to check that the callback signatures on VenueClickListener match what this class overrides. The new Robolectric TripPlannerTest reads venue names from the filled RecyclerView, so it should confirm that clicks and listing work with the shared model.